When a terminal is unbound successfully, it disappears from the terminal list. Then, the next time terminal info is refreshed and the list is reposted, it can come back. An unbound terminal should stay gone from the list that observers see, and list updates should not interfere with each other across threads.

Right now the request processor keeps its own static trmlInfoList and posts that same instance to ApplicationModel's getTrmlInfoList(). TrmlAdapter, on a successful unbind, iterates the LiveData value and removes the matching TrmlInfoModel. I'm changing the processor so it posts a copy of the list instead of the shared instance. That stops observers and the adapter from mutating the processor's working list underneath it. It also means the adapter's removal no longer touches the processor's own list, so the processor's next repost would bring the unbound terminal back.

So in the unbind success branch, before the existing LiveData removal, I call the processor's new removeTrml with responseBody.getTrmlCidString(). That removes the entry from the processor's list under the same class lock that guards updates and clearing. I keep the adapter's LiveData removal so the UI updates right away. A test should check that after an unbind, a later info post for another terminal doesn't include the unbound cid.